Several names in the TV browsing code do not say what they are. Accessors called "settings" or "browser controller" actually return the shared progress dialog. A flag called "isLoading" actually reports whether the browse headers are showing. Rename them to match what they return, so readers of back-press and dialog logic aren't misled.

Today TvActivity exposes its ProgressDialog2 through getSettingsStore, TvBrowseCallbacks forwards it as getSettings, and MainBrowseFragment wraps that again as browserController. None of these store settings or control a browser; they all hand back the same progress dialog. Worse, TvBrowseCallbacks.isLoading is implemented in TvBrowseFragment as isShowingHeaders. So onBackPressed in TvActivity reads as "if loading, maybe sync and exit," when it really means "if the headers are shown." onBackClick's "if not loading, start the headers transition" is just as confusing. I'll rename the accessors to getProgressDialog throughout, and isLoading to headersShown. I'm not redesigning the interfaces, because the behaviour is right and only the names mislead.

This is a pure rename, so the interfaces PagedContentHost and TvBrowseCallbacks change together with every implementer and caller. That means TvActivity, TvBrowseFragment, MainBrowseFragment and LoadSiteDataCallback's local variable. The onCreate comment that mentions getSettingsStore also needs updating, and any other implementers still need a look. A test should check that back-press behaviour with headers shown or hidden is unchanged.